The Android client is out of step with the backend API. Several request bodies use field names the server does not accept: consent events, the consent gate, registration, support tickets and messages, listing inquiries and push device registration. The catalog search sends the text query and location as bare values with no parameter names, so filtering does nothing. The API host is also hardcoded in several places, and different places use different hosts. The app should send exactly what the backend contract names and should use the one API base URL configured for the build everywhere.

Today the API class builds its requests with property names that have drifted from the backend. The consent event carries requestId, formKey, code, state, uiSource and decidedAt. The gate's ConsentRequest uses state, uiSource and requestId. Registration sends marketingConsent. Support tickets and messages send requestId. The inquiry sends message, and push registration sends deviceToken. The server expects other names for all of these, so those values never reach it. The public support ticket also sends assumeContactChannelVerified, which the contract does not have. The field there is cookiesAccepted.

The catalog builder has a plainer bug. The category and vessel go out as key=value pairs, but the text query and the location are appended as just the encoded value. The server cannot tell what those values mean. They need the q= and location= keys. The blank checks stay as they are, so empty filters are still left out, and the compact, limit and offset parameters do not change.

For the host, the WebSocket URL builder, the absolute-URL helper and the request builder each use a literal host. The image model and the document action use two more literal hosts that differ from it. So media, documents and API calls could go to different servers, and no build variant can redirect them. I will read BuildConfig.API_BASE_URL in each of those places. The image and document code will import BuildConfig for the same value as well, so there is one source of truth. A private constant in this class would remove the repetition but would still ignore per-build configuration. I keep the existing trimEnd('/') and the https→wss, http→ws mapping so the socket URL follows the configured scheme.

For the field names I will rename the Kotlin properties to match the wire names rather than keep the old names and add @SerialName. The old names describe things the backend does not have, like decidedAt versus clientOccurredAt, and a second name layer would keep that confusion alive. This means the request data classes must change with this file: PublicConsentEventRequest, ConsentRequest, ClientRegistrationRequest, CreateSupportTicketRequest, CreateSupportMessageRequest, CreateListingInquiryRequest, RegisterPushRequest and the public support ticket request. Anything else that constructs them needs a look too, probably only the view model layer. CreateListingInquiryRequest keeps requestId, which the contract still uses there, so I leave it alone.

Some edge cases need checking. For the absolute-URL helper, a raw value already starting with http or https must pass through untouched. A relative path with or without a leading slash must join the trimmed base with exactly one slash. If the configured base ends in a slash, trimEnd handles it. The socket builder keeps whatever branch it has for other schemes. For the catalog, the category still falls back to "water" when blank, and the limit stays clamped between 1 and 96.

Tests should serialize each request object and assert the exact JSON keys. In particular, the old names must be absent, cookiesAccepted must be present on the public ticket, and body must be present on the inquiry. A catalog test should check that the query string contains q= and location= only when those filters are non-blank. URL tests should build the HTTP, socket and media URLs from the configured base and check the scheme swap and the slash joining.